When the user logs out or switches accounts in the CCplay SDK integration, the SDK keeps reporting a logged-in state. A second login attempt may be refused or mishandled as a result. Exiting the game also fails to run the SDK's app-kill cleanup, so CCPay teardown is skipped. Both the logout/switch flows and the exit flow need fixing.

Every logout and switch-account path in CCplaySDK does the same thing. It clears isLogin, then calls BzSDK.getInstance().onLogout(), and sometimes onSwitchAccount() as well. These paths are the logout choice callback, the two switch-account runnables, and the runnable that also calls CCPaySdk.getInstance().logout(context). None of them touches the state field, so it stays at whatever value login set. Code that gates on state probably treats the SDK as still logged in. I'll reset state to SDKState.StateInited next to isLogin = false in each of these four places. I'm not adding a shared helper, because the paths do not all call the same set of callbacks. I still need to check that nothing else expects state to keep its post-login value after logout.

In the exit flow, CCPaySdk.getInstance().killApp(context) sits after both branches. Each branch ends in System.exit(0), so killApp is never reached. I'll call killApp just before System.exit(0) in both branches: the one that finishes app tasks and the else branch. A test should check that state returns to StateInited after logout and after switch account.